When the user comes back from the location settings screen by cancelling, the main activity restarts location updates even if location is still switched off. Older devices report an empty provider list and newer ones report location mode off, and neither case is treated as "off" today. Location updates should restart only when location is actually enabled. Also, when an image is picked for cropping and copying it fails partway, the input and output streams are left open; they should always be closed. The exit toast should keep working with its long duration.

In onActivityResult, request 100 handles the return from location settings. On RESULT_CANCELED it reads a provider setting: LOCATION_PROVIDERS_ALLOWED below API 19, LOCATION_MODE from 19 on, probably read as a string. It then calls AportLocationHelper.getInstance().enableLocationUpdates() whenever the value is non-null. That test is too weak. With every provider off, the allowed-providers list reads as an empty string, not null. LOCATION_MODE reads as "0" when location is off. So updates restart even when they should not. I will treat the value as enabled only if it is non-empty (TextUtils.isEmpty covers both null and empty) and not equal to String.valueOf(Settings.Secure.LOCATION_MODE_OFF). Comparing against the framework constant is clearer than a literal "0". The comment above the case needs updating to match.

In the image-pick branch, the code opens an InputStream from the content resolver and a FileOutputStream to fileTemp, copies with CropImageUtil.copyStream, and closes both only on success. An exception during the copy leaks both. I will put both in one try-with-resources block so each is closed on any exit. A null data Intent still throws at data.getData() before anything opens, and the existing catch still handles it, so no editor opens. I still need to check that the project's language level and minimum SDK allow try-with-resources.

The exit toast passes a bare LENGTH_LONG, which probably depends on a static import. Writing Toast.LENGTH_LONG removes that dependency and leaves the behaviour the same. Tests should cover a cancelled return with an empty provider list, with mode "0", and with a non-zero mode, and only the last should enable updates. A further test should show that a copy failure closes both streams and opens no editor.